The permission callbacks in the custom account screen crash with an index-out-of-bounds error when the system returns an empty results array, for example when the permission request is interrupted. Requests 7 (camera) and 13 (photo selection) should treat this like a denial instead of crashing.

Right now onRequestPermissionsResult for request codes 7 and 13 reads grantResults[0] straight away. Android can hand back an empty grantResults array when the user interaction is cancelled, so that read throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is to require grantResults.length > 0 before looking at the first element. When the array is empty, the check falls through to the existing else path, which is the denial handling. For code 13 that path shows the "没有权限就不能选择照片" toast. I probably also want an empty result to count as not granted for code 7, and I should check that branch's else handling too.

I'm keeping the guard inline rather than adding a helper, because the driver info screen gets the identical guard for its code 7 camera request. Reading only index 0 is fine as long as each code asks for a single permission. I should confirm that for 7 and 13 here. A test should pass an empty array for both codes and expect no crash and the denial behaviour. It should also check that a granted result still opens the camera or the multi-image picker.